Carousel cell images, like other images in the messaging UI, are set straight from their URI with `setImageURI`. Remote media URLs therefore never load, and nothing is cached. Carousel images should load through the app's shared image loader, the same way the avatar, image cell and image viewer do, so server-hosted and local images both appear.

In `CarouselAdapter`, when a cell has a `mediaUrl`, the code hides or shows `imageView` and then calls `imageView.setImageURI(Uri.parse(it))`. `ImageView.setImageURI` is meant for local content and resource URIs. It does not fetch over HTTP, so a carousel card backed by a server URL probably shows an empty image.

The app already has a single loader, `ImageLoaders`, backed by `RealImageLoader` with its disk cache. The fix is to route this view through the `images.load` extension on `ImageView` that the other renderers are switching to, rather than writing a carousel-specific fetch. The loader now reads non-`http` URIs through the content resolver, so a local `mediaUrl` keeps working. Null or empty URLs are still handled by the surrounding visibility check and the `let`.

Because loading is now asynchronous and the holder is recycled, a late result could land on a reused view. That probably needs a look. A test should assert that a carousel cell with a remote URL ends up with a drawable from the loader.